On the measure-area screen, if the reverse geocode lookup for a tapped point fails, the result carries no address. That null ends up as the outline's current address. A failed lookup should leave the outline with an empty address so later steps see a plain, usable value.

Right now `onGetReverseGeoCodeResult` assigns `p0.address` straight to `mNowAddress`. A failed lookup hands back a result whose address is null, so `mNowAddress` becomes null. Any later code that builds or shows the outline's address then has to cope with a null it probably doesn't expect. The smallest fix is to fall back to an empty string at that assignment. That keeps "no address" as a normal value instead of a special case callers must guard against. While I'm in that callback I'll also destroy `mSearch` once its result arrives. I still need to check whether anything else reuses that search object afterwards.

The test needs a way to make the geocoder fail. I'll read a `baidu.geocoder` system property set to "off", in the same way `baidu.location` is already driven. That support belongs in the test's map/search fakes, not in this file. Here I'll set the property before tapping the first points, call `idle()` so the callback runs, and assert that `MeasureAreaActivity.mNowAddress` is the empty string. The `@After` hook must also clear `baidu.geocoder` so the failure doesn't leak into other tests.